The dialog view no longer compiles against the current data-binding classes and adapter interface. It references a binding class and members that don't exist, uses an unnamed `v()` call to flush bindings, and implements `ViewBinder` without a type argument. The view should build and bind its view model through the standard, readable binding API, matching the other dialog views.

Right now `DialogView` inflates `ViewDialogBinding` and sets up the layout manager on `detailsRecyclerView`. In `bind` it assigns `binding.agentInfo` and then calls `binding.v()`. The binding class that now exists is `DialogViewBinding`. It has an `itemsRecycler` field, an abstract `setAgentInfo(DialogViewModel)`, and an `inflate` that goes through `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. So the old names break compilation. `ViewBinder` is now generic too, and `DialogContentView` already implements `ViewBinder<DialogContentModel>`.

I'll switch the import and inflate call to `DialogViewBinding`. I'll point the layout manager at `itemsRecycler` and bind with `setAgentInfo(it)` followed by `executePendingBindings()`. I'm calling the setter rather than writing the field, because the setter is the real data-binding entry point. Writing `agentInfo` directly would skip change notification.

I'll use `ViewBinder<Any>` so the existing `bind(model: Any)` signature and its cast to `DialogViewModel` stay valid for current callers. Tightening it to `DialogViewModel` would be nicer, but callers still need a look first.

A test should inflate the view, bind a `DialogViewModel`, and check that the binding receives it and that the recycler has a `LinearLayoutManager`.